On the Master Batch calculator, the Calculate button becomes enabled as soon as every field holds any text at all. If a field holds only a minus sign (or probably only a decimal point), pressing Calculate crashes the screen because that text is not a number. The button should stay disabled until every field actually holds a number. The other calculator screens should behave the same way.

Today the text watcher walks the EditTexts directly under lview and one LinearLayout deep. For each field whose text length is not zero it adds one to count_value, and it enables calculateBtn when count_value equals count_child. The click handler then passes each field's text straight to Double.valueOf. A lone "-" counts as filled, so it reaches Double.valueOf, which throws NumberFormatException, and the screen dies. The existing comment in onClick already notes this hole.

I could wrap the parsing in a try/catch, but then the button looks usable and silently does nothing. I would rather tighten the rule that decides "filled", so the enabled state stays honest. Requiring at least one digit, via matches(".*\\d.*"), rejects "-", "." and "-." while still accepting "-3" or ".5". It is not a full number check: text like "1-" or "1.2.3" would still get through, so I want to check whether the field's input type can produce those. Both counting loops have to change, and so do the two comments that describe the rule. MachineCapacity, MaterialConsumption, ResidenceTime and NumberPartsInBox use the same pattern and get the same change. A test should confirm that the button stays disabled when a field holds only "-" or ".", and that it enables once every field holds a digit.